The test helper that waits for a condition by idling the main looper is awkward: it checks the condition before idling, keeps a redundant final idle-and-assert step after the loop, and can sleep needlessly. It should return as soon as the condition holds after idling, and fail clearly on timeout.

Today `waitUntil` loops up to 1000 times, but the loop guard evaluates the condition before each `ShadowLooper.idleMainLooper()` call. So on each pass the state being checked is from before the pending AsyncTask results are delivered. When they do land, the loop still sleeps 10 ms before the guard sees them. After the loop there is an extra idle and an `assertTrue` that re-reads the condition, which duplicates the exit logic in a second place.

I'm reordering the body: idle first, then check the condition and return right away if it holds, and only then sleep. That way every check sees the looper drained, and no sleep follows a success. Once the loop is done, every attempt has already idled and checked, so the trailing idle and assert aren't needed. A plain `fail("condition not met in time")` says the same thing, and it needs the static import of `fail`. The loop count, the sleep interval and the message don't change.